On the soil-meter measuring page, closing Bluetooth from the web page at an unlucky moment makes the page fail. This happens just as the radio reports the meter, or just after the meter's services are discovered. The page should stay open. Once Bluetooth is closed, it should not connect to the meter, and any existing link to the meter should be released cleanly.

Today the activity schedules mBLE.readCharacteristic(gattCharacteristic) through mHandler.postDelayed with a 500 ms delay, from two places in the service-discovery path. The scan callback also hops to the UI thread with runOnUiThread before it checks the device address and name and goes on to connect. Closing Bluetooth from the bridge probably tears down mBLE and sets it to null, though I still need to confirm that in the close handler. If it does, both deferred runnables can dereference a null mBLE: the read fires half a second later, and the scan result is handled after the close. The page then crashes or finishes instead of staying.

The smallest fix is to re-check mBLE inside each deferred runnable. The delayed reads return when mBLE is null. The scan handler skips the whole address/name branch, so no connect happens after close. I could cancel pending callbacks on mHandler in the close path instead, but that would not cover the runOnUiThread post. A null check at the point of use covers both.

Tests should drive the scan from a background thread, call closeBlueTooth, idle the main looper, and assert that the device got no gatt and that the page is not finishing. A second test should connect, call closeBlueTooth, idle one second, and assert that the gatt is closed.